Some field names no longer describe what they hold, which misleads anyone reading them. In DiaryActivity, the lazy that yields AppSettings is called sessionManager. In MoodViewModel, the list of HabitItem entries is called moods. Both should be renamed to match their contents, with no change in behaviour.

DiaryActivity holds a lazy named sessionManager$delegate, but it is built from MoodDataLoader and is cast to AppSettings when read. Its only visible use is to read code() and hide clStepDays when that equals "005". The name suggests a session object, which is wrong. I rename it appSettings$delegate and keep the SYNCHRONIZED mode, the loader argument and the "005" check exactly as they are. I considered also renaming MoodDataLoader, but it is shared with MoodViewModel, so that rename belongs in a separate pass.

The same cleanup covers MoodViewModel.moods, an ArrayList<HabitItem> filled from getHabitList(). I rename it habits. Every reader and writer has to follow: HabitsFragment's setList, the clear/addAll calls in EditHabitsClickHandler and ClickAction, and the get and save in HabitsClickHandler. This is purely a rename. Nothing should change at runtime, and the saved key NSTEP_HABITS_LIST stays the same. A test only needs to confirm that clStepDays is still hidden for code "005" and that the habit list still loads and saves.